The headlines widget can show an empty or whitespace-only row when a story's front headline exists but is blank. An entry like that should fall back to the story's own short headline, or to its full headline, so every row in the widget shows readable text.

Right now `headline` in `WidgetHeadlines` uses the front headline from `bigStoryFrontHeadlines` or `contentsFrontHeadlines` whenever the map returns a non-null value. It only falls back to `shortHeadline`, and then `headline`, when that value is null. The feed probably sends an empty string or whitespace instead of leaving the key out, and that passes the null check. The widget then renders a blank row. I'll treat a blank front headline the same as a missing one by filtering it with `takeIf { it.isNotBlank() }` before the elvis operator. That fixes both the Big Story list and the regular list, because both go through this one helper.

I'm checking blank rather than empty on purpose, so whitespace-only values count as missing too. The existing `shortHeadline.ifEmpty` fallback stays as it is. I'll also update the KDoc on `topHeadlines` to say "non-blank". A test on `topHeadlines` should cover four cases: a null front headline, an empty one, a whitespace-only one, and a real one. The first three should fall through to `shortHeadline`, or to `headline` when `shortHeadline` is empty, and the real one should be used unchanged.